AccountAndSaveActivity and several sibling activities refer to their layouts, view ids and colours through names like R$id, R$layout and R$color. Source code cannot refer to resources that way, so these modules do not build cleanly. The activities should reference resources in the usual way, through each module's own R class, so the project compiles and the screens inflate and look the same as before.

Right now AccountAndSaveActivity imports com.selveno.bdprofile.R$id and R$layout, plus com.selveno.bdviews.R$color. It passes R$layout.activity_account_and_save to setContentView, R$color.trans_0 to WindowUtils.setStatusBarColor, and R$id values such as name, phone_text, phone_edit, pwd_edit, back_btn and page_out to findViewById. It is unclear why the code uses the nested-class form with a dollar sign. A Java source file cannot reach generated nested R classes by those names, so the references need to become R.layout, R.id and R.color. I will replace the three imports with a single import of com.selveno.bdprofile.R. The behaviour should stay the same: the same layout, ids and status-bar colour.

The subtle part is trans_0. It comes from bdviews, not bdprofile. Reading it through the bdprofile R class only works if that module's R class includes resources from its dependencies. That is probably true here, but the build's R-class settings still need a look. The alternative is to keep a qualified reference to the bdviews R class. I prefer the single module R because the other activities in fileselector and bdlive get the same treatment. Any remaining dollar-sign R references elsewhere, such as bdreport's R$mipmap, must be converted too. The check is that every module compiles and each screen still finds its views without null lookups.